HomeActivity still depends on ActionBarSherlock for its options menu, using Sherlock's Menu/MenuItem types and its support menu inflater. Now that BaseActivity extends AppCompatActivity, this screen no longer compiles or fits. It should build its home menu using the platform/AppCompat menu APIs instead.

HomeActivity imports com.actionbarsherlock.view.Menu and MenuItem. In onPrepareOptionsMenu it clears the menu, inflates R.menu.home_activity through getSupportMenuInflater(), passes the result to onBaseCreateOptionsMenu, stores it in mMenu and then sets the notification badge. BaseActivity now extends AppCompatActivity. That means the framework hands this method an android.view.Menu, and the Sherlock-only getSupportMenuInflater() is no longer available. BaseActivity also needs an onBaseCreateOptionsMenu that takes and returns android.view.Menu. It simply returns the menu, so the existing call keeps working once the types match.

The fix is to swap the two imports for android.view.Menu and MenuItem and to inflate with getMenuInflater(). I don't wrap or adapt Sherlock types, because the rest of the app, including InternalActivity and AutomaticDebitActivity, is moving the same way. The clear-then-inflate order and the badge update stay as they are. Other MenuItem uses in this file, such as onOptionsItemSelected, should still be checked so they pick up the new import. setNotificationBadge probably reads items from mMenu, so a test should confirm that the home menu inflates and the badge shows the counter.